Child-view lookups in view-binding code are spread across several in-house helpers named ViewFinder, each in a different package. One is used in the instrument carousel shimmer cell, others in the story cells, the promotion banner cell, the help view, the hint field layout and the stop-loss holder. They all do the same job as the standard AndroidX view-binding lookup. We want every binding routine to use that one standard lookup, so there is a single, well-known behaviour to reason about and fewer project-specific utilities to keep up. Which views are required and how missing ones are reported should stay as it is.

In InstrumentCarouselShimmerCell, initializeViewBinding walks a nested chain of lookups: logo, logo2, logo3, logo4, then title through title4. Before each lookup it moves missingId to the view it is about to find, so a failure names the first child that came back null. Only after every child is present does it cast the root to ShimmerFrameLayout and build InstrumentCarouselShimmerBinding. Each lookup currently goes through ViewFinder.findChildView from the views package. That helper duplicates androidx.viewbinding.ViewBindings.findChildViewById; the story cells, the promotion banner and DesignHelpView import the same views.ViewFinder, while HintFieldLayout and StoplossHistoryHolder pull in their own copies from other packages.

The plan is to swap the import and replace each call with ViewBindings.findChildViewById, keeping the existing ImageView?/TextView? casts. I'm not going to rewrite the nesting into early returns or a loop. That shape is what keeps missingId correct, and it leaves the root type check last so a missing child is reported before a wrong root type. One Kotlin detail: findChildViewById is generic, so a bare call with no cast cannot infer its type. The story cells' indicator lookups need an explicit View type argument. Here every call is already cast, so inference is fine. In Java, HintFieldLayout keeps its viewutils.ViewFinder import next to the new one. Whether anything there still needs it is worth a look before dropping it.

Other callers in the same sweep include the story cells, the promotion banner, DesignHelpView, HintFieldLayout and StoplossHistoryHolder, and probably more. Once nothing references the old helpers, they can probably go. A test should inflate the shimmer layout and confirm a binding comes back, and also remove one child, say title3, to check that the failure names that id.